The start-up tests cover the splash, the catalogue load, sign-in and the ways the start stops, but not two location paths. One is a device with no location yet: the splash should ask for updates and continue to sign-in once the first fix arrives. The other is what the country check does with each kind of geocoder answer: an empty result should fall back to the geocode web service, and an address with no country (at sea) should count as outside the allowed country. These paths decide whether real users can get in at all, so they need tests.

Today StartTest drives the splash through the catalogue load and the location check to sign-in, and it covers the failure endings: a wrong password, no network with Retry, and a place outside the allowed country. Every one of those cases probably starts with a location already set, so nothing checks the path where the location manager has no fix when the splash starts. The tests also never control what Geocoder.getFromLocation returns, so the country decision in LocationHandler is only tested with whatever the test environment's geocoder gives.

For the late-location case, I grant fine and coarse location to the application through the Robolectric shadow, build and set up the splash, and wait until the shadow LocationManager has at least one update listener on GPS_PROVIDER. That wait matters. If I place the device too early, the test proves nothing about listening for updates, because the fix would just be the last known location. Once the listener is there, I call TestApp.placeDevice with Toronto's coordinates and expect the next started intent to be MovieCentralLoginActivity. I use TestApp.waitFor for the condition instead of a fixed idle, since the request may be made after some background work.

For the geocoder answers, the simplest lever is a Robolectric shadow on Geocoder whose getFromLocation returns a list the test sets in a static field. I attach it with @Config(shadows = …) on that one test only, so the other tests keep the normal geocoder. The other option was to stub the geocode service response alone, but that does not reach the branch where the platform geocoder returns something odd. The shadow does reach it, and it keeps the fallback to the web service real.

Two results matter. An empty list should make LocationHandler fall back to the URL in BaseConfig.configData under "GeocodeURL". I point that key at ContentServerRule.BASE with the latlng/sensor/language format, so the fake content server answers and Toronto comes back as allowed. An Address built with Locale.CANADA but no country code set is the "at sea" case. The handler should treat a missing country as wrong rather than as allowed or as a crash, and the test expects "wrong country". I still need to look at how LocationHandler reads the country code. If it compares a null code without a guard, this test will show it.

To read the outcome, I call LocationHandler.getInstance().startLocating with a null first argument and a LocationStateListener that records onAllowedCountry, onWrongCountry or onSearchingTimeout into a one-element array. Then I wait until something has been recorded. Recording the timeout too keeps a missing location from looking like a hang, because it shows up as a distinct "no location" answer. The device is placed in Toronto first so the check has coordinates to geocode. I need to confirm that passing null for the first argument is acceptable to startLocating.

The class comment should list the country check's answers alongside the other paths. The imports grow to cover Manifest, Address, Geocoder, LocationManager, LocationHandler, LocationStateListener, BaseConfig and the Robolectric annotations. The static list in the shadow is set on each call, so the two checks in the same test don't leak into each other. Since it is static, though, any later test that uses the shadow must set it as well.